From the home list there is no way to file a note under a topic or give it tags without leaving the page. A swipe on a card should offer a 专题标签 action. It should open a picker where the user can choose an existing topic and tags, or create new ones on the spot. On 保存 the note should carry the chosen topic and tags, the picker should close, and the card should show its new tag. Sorting notes as they are recorded matters because that is how most users organise them.

Today the home screen's category tabs render 全部 plus one chip per topic, followed by a trailing 管理/完成 chip that flips the editing flag. Nothing on the home screen lets a single card be filed. I plan to have MemoScreens hold the entry being filed in a state slot (states[6]). When that slot is set, it renders the topic/tag picker through StringUtils.renderTopicTagPicker, and dismissing the picker clears the slot. The create-topic and create-tag sheets go through the shared create dialog in UiActionTask, so the sheet's layout lives in one place and is not built twice. The tabs change too. They show only topics marked Topic.pinned, since the full topic list now lives in the picker. The 管理 chip goes away, and onEdit stays in the signature, but no chip in the tabs sets it any more.

A test should cover the whole flow on one card. It records 丙, swipes it, taps 专题标签, creates topic 读书 and waits for 📁 读书, then creates tag 好书 and waits for #好书, then taps 保存. After that it should check that the last topic in AppData is named 读书 and that the note's topicId equals that topic's id. It should also check that tagIds is exactly a one-element list holding the new tag's id. Finally it should confirm the picker is gone, which means 专题（单选） has disappeared while #好书 is still visible on the card.